GroupSupervisorTest builds its own running dm_workflow by hand, and in doing so repeats the setup WorkflowServiceTest already has for creating a supervised running workflow. This duplicated fixture code should be shared so that the two tests cannot drift apart and workflow setup has a single place to maintain.

In GroupSupervisorTest the test gets an admin session, creates a unique group containing tuser2, and then builds a dm_workflow itself. It sets object_name to a unique name, sets supervisor_name to the group and sets r_runtime_state to DF_WF_STATE_RUNNING, saves the object and reads back the id. WorkflowServiceTest already has a private static runningWorkflow(String supervisor) that creates a workflow through AdminTestData.admin() in much the same way. The simplest fix is to make that helper package-visible and document it as returning the id of a new running workflow supervised by a user or group. GroupSupervisorTest can then call WorkflowServiceTest.runningWorkflow(group) and drop its IDfPersistentObject and IDfWorkflow imports.

Both classes live in the same workflow package, so package-private access is enough. I'd rather not make it public or move it into a new helper class for a single caller. One thing to check is that the helper sets the same runtime state and supervisor. If it does, the existing expectations, "HA" for tuser2 and "--" for tuser1, should still hold with no other changes to the test.